The room detail screen's adapter sorts rows into view types (room title/notice, seated users, the other-users count header, other users). Presenters, the loader and the activity all refer to these types by bare integers 0–3. That makes the code hard to read and easy to break if the numbering changes. Every place that reads or writes these rows should refer to the types by meaningful names.

In this presenter, two methods fetch the seated members with adapter.getTypeItems(1): the check that decides whether the current user is on a seat, and the sync of seat mute state. Both then match memberUid against UserSession's uid. The literal 1 only means "seated users" by convention, and a comment has to explain it. The loader writes type 1 with setItemsOfType, and the activity's span lookup also tests for 1. If anyone renumbered the types, these readers would quietly read the wrong rows and nothing would fail.

I'll use the named companion constants on BeanDetailItemWrapper and switch this file to TYPE_ANCHOR_USER. The same swap goes in the manager presenter, the base presenter (TYPE_TITLE_NOTICE), the loader (TYPE_OTHER_TITLE, TYPE_OTHER_USER) and the activity's span sizes. A separate constants object is another option, but keeping the names on the wrapper ties them to the item they describe.

Behaviour must not change. The constant's value has to equal the old literal, 1 here, and likewise for 0, 2 and 3. A small test should check those values and that getTypeItems(TYPE_ANCHOR_USER) returns what the loader set for seated users.